In the authentication screen, pressing back from a page that is stacked over two others shows the wrong toolbar title. The title should match the page now on top, so with Login, Register and Password Reset stacked, going back should show "新規登録".

Right now `onBackPressed` calls `popBackStack()` and then scans `getSupportFragmentManager().getFragments()` for the first visible fragment, taking its title and breaking. Both parts are wrong. `popBackStack()` is asynchronous, so when the scan runs, the page being left is probably still attached and visible. And when several fragments are visible, the first one in the list is probably the bottom page, not the top one.

I'll switch to `popBackStackImmediate()` so the pop finishes before the scan. I'll also drop the `break`, so the last visible fragment wins. The fragment list most likely follows the order the fragments were added, so the last visible one should be the page now on top. Setting the title more than once during the loop is harmless. This keeps the existing null check, the `isVisible` check and the `BaseFragment` cast, which still assumes every fragment here is a `BaseFragment`. I'll update the comment to say the title now comes from the last visible fragment.

A test should open `AuthenticationActivity` on LOGIN and stack REGISTER and PASSWORD_REMAINDER with `showPage`. It should wait until the back stack count is 2, press back, and assert that the title is "新規登録".